Several Robolectric tests build media fixtures by shelling out to ffmpeg. Each one repeats the same ProcessBuilder, start, and exit-code assertion. Fixture generation should go through one shared helper, so that failures and process handling behave the same in every test class.

In GifVideoRecActivityTest, the recording helper creates a real clip at the recorder's output path. It builds a ProcessBuilder for ffmpeg with the testsrc lavfi input, calls inheritIO, starts it, and asserts that waitFor returns 0. VideoSelectActivityTest and WorkFragmentTest repeat the same three steps with only slightly different arguments. Keeping three copies means any improvement has to be made three times, such as clearer failure messages or stricter waiting. There is probably already a process-running helper, `run` in EditorTestSupport in the gifvideo test package, and it probably takes varargs.

I'll statically import `run` and pass the same ffmpeg arguments unchanged. That keeps the generated clip identical: 320x240, 10 fps, 2 seconds, yuv420p, written to `out`. I assume `run` throws or fails when the exit code is non-zero. I still need to check that, because the old assertion must not be lost. The same substitution goes into the other two test classes. The existing tests exercising these fixtures are enough coverage.